On the verification-code screen, the resend countdown keeps ticking after the user leaves the screen, because its timer is never stopped. The label can also show the wrong number, skipping or repeating seconds. The countdown should stop when the screen is destroyed, and each second should show its own value.

Right now startTimer creates a local Timer and schedules a TimerTask on it. The task either re-enables the resend button when counter reaches 0, or posts a Runnable that writes "$counter s" onto the button. After posting, it decrements counter on the timer thread. The Runnable reads counter later on the UI thread, so it may already see the decremented value, or an even later one, and the label can skip or repeat numbers. Nothing keeps a reference to the Timer either. After the activity finishes, the task keeps firing and calling findViewById and posting to a dead view.

I'll keep the Timer in a nullable field and cancel it in onDestroy. Using a field rather than a task flag means the whole timer thread stops. For the label, I'll capture the value with counter-- on the timer thread and let the Runnable use that snapshot, so every tick shows its own number. If startTimer can run again while a timer is still live, the field only tracks the newest one; that still needs a look. A test should check the displayed seconds count down without gaps, and that nothing fires after the activity is destroyed.